On the phone-friends screen, if the request that matches phone contacts to registered users fails, the loading dialog never closes, no contacts are listed, and nothing tells the user what happened. The unregistered-contacts list also stays empty on one success path, some contacts are skipped while matching, and a failed send leaves the dialog spinning. Contacts should always appear, and failures should close the dialog and show a message.

Both `onFailure` callbacks are empty, so `MsLDialogUtil.remove()` is never called and the user gets no feedback. For the contact-matching request, I also want the screen to stay useful on failure. So I clear `cList`, fill it with the full `mList`, notify `contactAdapter`, and toast "载入失败". On the success side, one branch under the `tv_cfriends_title`/`lv_contact` visibility check never copies `mList` into `cList`, so that list stays empty. I add an else that fills it. I still need to check that `cList` is already empty at that point so nothing is duplicated.

In the matching loop, `mList.remove(phoneNumberModel)` runs while indexing by `j`. Each removal shifts the next element into slot `j`, where it is skipped. Stepping `j` back after the remove fixes that. I assume `j` is the index into `mList`, which I should confirm. In the second request, `uList.clear()` runs without notifying `friendAdapter`. I notify it right away so the adapter never holds a stale count. Its failure path closes the dialog and toasts "发送失败". A test should check that adjacent matched contacts are all moved to `uList`, and that a forced failure closes the dialog and lists every contact.